The match-detail model binds its fields to JSON keys through an annotation with an unclear name, `i7.b_2`, instead of Gson's standard serialized-name annotation. It is hard to read and hard to trust that the JSON parser honours it. If the key mapping is not honoured, match time, teams, venue, ids and results stay null or zero when a detail response is parsed. Each field should be bound explicitly to its exact server key in a way Gson recognises, the same way as the other cricket response models, so match details parse reliably.

`MatchDetails` declares about thirty private fields, strings and a few ints, and tags each one with `@i7.b_2("...")` carrying the server key: "Matchtime", "Title", "jsondata", "MatchId", "seriesid", "ImgeURL", "ispriority", "venue" and so on. Only some of these fields have getters, such as `getMatchTime`. The others are still parsed. All of it depends on the parser reading that annotation's value as the JSON name. The name `i7.b_2` is unclear, and I cannot count on Gson treating it as a name mapping. If Gson does not, it falls back to the Java field names. Then `matchTime` never matches "Matchtime" and `imgeURL` never matches "ImgeURL", and the model comes back mostly empty.

The direct fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation for it, keeping every key string exactly as it is. I considered renaming the fields to match the keys, or setting a field-naming policy on the Gson instance. Neither works well here. The keys mix casing freely ("Matchtime", "MatchId", "seriesid", "isfinished", "StadiumName") and include a misspelling, "ImgeURL", that no policy would produce and that I don't want leaking into Java names. Explicit per-field names also keep the model independent of how the Gson instance is configured.

The key strings must not change, even where they look wrong. "ImgeURL" is what the server sends, and "seriesid" and "venue" are lowercase on purpose. The types stay as they are. `matchId`, `seriesId`, `ispriority` and `isfinished` remain primitive ints, so a missing key still reads as zero and cannot be told apart from a real zero. The flags still arrive as ints rather than booleans. `jsondata` and `jsonruns` stay raw strings in this class, even though the wrapper classes map the same key to a structured object. None of these types are part of this change.

The same swap belongs in `MatchListResponse` and its nested `MatchListItem`. While I am there, that response gains a `getSuccess()` returning the boxed `Boolean`, which is null when the key is absent. The new live-list and series-fixture models (`LiveMatchItem`, `Match`) use `@SerializedName` from the start, so they are consistent with this package, though they sit in the `models` and `cricket` packages rather than in `app.cricket`. Other uses of `i7.b_2` elsewhere in the project still need a look. If any model keeps it, it probably has the same parsing risk. Gson must also be a dependency of this module for the import to resolve, which I should confirm.

A test should parse a sample detail JSON using the real key spellings and assert that the exposed getters return those values. It should cover `getMatchTime` for "Matchtime", plus any getters for "MatchId", "seriesid" and "ImgeURL". A second case should omit "MatchId" and check that it reads as zero. A third should check that "jsondata" comes through as its raw string. For `MatchListResponse`, I would check that `getSuccess()` is null without the key and true or false with it, and that a list item with no "MatchId" yields null rather than zero.